The widget info module's generated layout binding classes implement an interface and call a lookup helper from an unclearly named in-house package. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they behave like ordinary view bindings and fit the rest of Android tooling.

Right now YpayItemWidgetsDialogItemShimmerBinding implements LayoutBinding and finds ypay_item_shimmer through ByteConverter.findChildViewById(id, rootView). It walks a labeled missingId block, setting id before each lookup and breaking out on null so the error names the first missing view. The root is a ShimmerFrameLayout that bind casts without checking. The sibling bindings for the split plan item, the cashback block and the BNPL preview widget follow the same pattern, so I move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). Each call has to be reordered, not just renamed, or it will not compile. The typed casts and the missingId flow stay as they are. A test should bind a layout that is missing ypay_item_shimmer and check that the exception still names that id. It should also check that a complete layout binds. After this, any remaining references to the old package probably still need a look.